The static notifier in CameraConfig that broadcasts whitelist and config changes is named `watchdiog`. The name is misspelled, and it also suggests a watchdog timer, which this object is not. Readers have to stop and figure out that it is the ConfigNotifier that observers subscribe to through getObservable(). Please give the field a clear name that says it is the config notifier, and use it consistently in both the refresh path and the init path. Behaviour must not change: the same notifications go out at the same points with the same arguments.

Right now CameraConfig keeps one private static ConfigNotifier in a field called `watchdiog`. It is used in three ways. In two places (the refresh-whitelist callback and the init-whitelist callback), changeState is called with the server's config MD5 when the config is adopted or changed. In those same two callbacks, notifyObservers is called with CameraUtils.getSdkName(). And getObservable() returns it as a java.util.Observable so outside code can subscribe. The code works. The trouble is only the name: it reads like a typo of "watchdog", and that hints at timeout or liveness checking. The object's real job is to broadcast config changes.

I'll rename the field to `configNotifier`, which matches its declared type ConfigNotifier and the comment above it. The field is private. Outside code only reaches it through getObservable(), and that method's signature and return type stay as they are, so callers should not be affected. Another name could come from the getter, something like `observable`, but that is vaguer and hides that this is the subclass with changeState. Renaming getObservable itself is off the table: it is the public entry point and would break subscribers.

Every use has to change along with the declaration: the two changeState calls and the notifyObservers call in the refresh path, the same three in the init path, and the return in getObservable(). If one is missed, the build fails, so the compiler catches it. I still want to search the whole project for the `watchdiog` identifier and confirm nothing else in the file refers to it. Reflection or string lookups by that name would be unusual, but it is a quick search.

I am deliberately leaving the ordering alone. In refreshWhitelist the cache write comes before notifyObservers. In the init path notifyObservers comes before the cache write. The comments point this out, and they also note that whether a notification actually goes out depends on how ConfigNotifier handles the changed flag. That may be worth a separate look, but folding it into a rename would make the rename hard to review. The unchanged-MD5 case also keeps its current behaviour. changeState is skipped, notifyObservers is still called, and whether observers actually hear anything is up to ConfigNotifier.

A test for this only needs to pin down behaviour. It should check that getObservable() returns the same instance across calls. It should also check that an observer added there receives the SDK name after a response with a new MD5, through both the init path and the refresh path. If those pass before and after the rename, nothing has changed.